Filter fragments use a custom FormatterMap type, with its own builder and an empty singleton, to map parameter keys to value formatters. We want these maps to be Guava's ImmutableMap everywhere instead, so a bespoke collection stops being maintained. Fragments' formatting behaviour must stay as it is.

GrungeFilmFragment holds a static FORMATTERS built with FormatterMap.of, pairing ParameterKey.STYLE, ParameterKey.TEXTURE and further keys with their FilterParameterFormatter instances. It returns that map from getFormatterMap(), which overrides a method in the FilterFragment hierarchy. The base method's return type is moving from FormatterMap to ImmutableMap, so every override has to change with it or it will stop compiling. That means this file, the sibling fragments, and the spec's parameterFormatters field that StyleCarouselFragment and StaticStyleFilterFragment read, which probably still needs a look.

In this file the change is direct. I import ImmutableMap, retype the field and the override, and swap FormatterMap.of for ImmutableMap.of. The key/value argument list stays the same. I'm not writing a wrapper or subclass around ImmutableMap, since the goal is to drop the custom type. One edge case is that ImmutableMap.of has a fixed maximum arity, so if this call passes more pairs than that, it needs a builder like the ones the other fragments use. A test should check that each key still resolves to the same formatter and that the lookup order is unchanged.